When the player screen is disposed and no orientation was saved, the code restores the activity orientation using a bare -1 with an explanatory comment. That magic number is hard to read and easy to get wrong. The restore should use the named Android constant for "unspecified" so the intent is obvious, with behavior unchanged.

In PlayerScreenOnDispose.dispose(), the first try block calls activity?.setRequestedOrientation with originalOrientation, falling back to the literal -1 when nothing was saved. The comment exists only to explain that -1 means SCREEN_ORIENTATION_UNSPECIFIED, which tells me the literal is the real problem: a reader has to trust the comment, and the two could drift apart. I'll import android.content.pm.ActivityInfo and use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED as the fallback, then trim the comment so it no longer restates the number.

This is a readability change. The constant's value is -1, so runtime behavior stays the same. The surrounding try/catch stays as it is, so a failure while restoring orientation still never prevents the player-screen flag from being cleared afterward. Nothing else in the file needs to change. A test could dispose with a null originalOrientation and check that the activity receives ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. It could also dispose with a saved value and check that the saved value is passed through unchanged.